DeliveryResultsFragment no longer builds. Its base class RestaurantSelectionFragment is now written in Kotlin, and so are the types the fragment reads: the delivery view models, the search-result models, the selected address and the list adapters. The fragment still calls Java-style getters and setters on these types, and it reads the location view model's underscore-prefixed highlighted-restaurant field. The fragment should compile again against the current APIs. Its behaviour must stay the same, because the delivery results tab is part of the restaurant selection modal and has to keep working.

The fragment gets its shared DeliveryResultsViewModel through activityViewModels, and the factory lambda calls getDeliveryViewModelFactory(). The base class now declares deliveryViewModelFactory as an injected lateinit property. Kotlin code cannot reach a Kotlin property through a synthetic getter, so that call no longer resolves. The observers have the same problem. They call getAddress() on the selected delivery address and getAddressLine() on the street address. They call setUiModels() and setThirdPartyLocationListVisible() on the two adapters. They call getCfaBrandedDeliveryResultsVisible() and getThirdPartyDeliveryPartnersVisible() on the search results. Each of these is Java-interop syntax aimed at types that now expose plain Kotlin properties.

The fix is to use property access everywhere: the factory property, address, addressLine, uiModels assignment, isThirdPartyLocationListVisible assignment, and the two boolean flags read as properties. I could add getter and setter shims to the Kotlin classes instead. That would leave duplicate APIs in several types only to protect one caller, so I prefer to change the caller. The meaning of every expression has to stay exactly the same. The third-party list flag is still the negation of cfaBrandedDeliveryResultsVisible. The street-address formatting inside the with block keeps reading the same fields, so the "A B, C, D" shape described in its comment is unchanged.

The View Menu callback in the LBM modal reads viewModel._highlightedRestaurant. viewModel is the base class's activity-scoped LocationSelectionViewModel. I plan to read the public highlightedRestaurant instead. That is the intended way in from outside the view model, and the underscore field is probably private now or otherwise not meant for callers. I still need to confirm that highlightedRestaurant exposes a value with the same content, so that the null check followed by onViewMenuClicked(it) behaves as before. I am not changing the observation of deliveryViewModel._deliveryRestaurants here, even though it also uses an underscore name. It needs its own look to see whether it still resolves.

Other callers probably need the same treatment. The account web-view fragments are moving off Api33Impl for the default web-view settings and the access-token observation, and any other subclass of RestaurantSelectionFragment or user of these models may still use getter syntax. Compiling the whole module will find them.

Compilation is the main check. Beyond that, a test should pin down three things. The branded and third-party visibility stay complementary for each emission. The adapters receive the uiModels from each result. The formatted delivery address keeps its separators, with the unit present and with it empty.